The daily award-limit counters are referenced by bare numbers across the codebase. Sealing monsters uses type 2, treasure maps use type 6, and task-chain gongde uses type 8. Readers cannot tell what a counter means, and the producer and the checker of the same limit can drift apart silently. The call sites should refer to these limit types by meaningful names, and behaviour must stay exactly the same.

In PEveryDayAwardProc, dealSealMonter loops while addAwardLimit(1, 2) returns more than 0, capped by index < 200. The treasure-map routine adds 1 to type 6 until getCurrentValueByType(6) reaches maxNum. The same numbers show up again in other places. LazyManager checks canAddAwardLimit(1, 2) and getCurrentValueByType(6) >= maxNum. TreasureMapTask reads type 6 both for its round and for the next-task check. ScenarioTask adds to type 6. TaskChainColumn passes 8 to addActivityGongde. The comments already have to explain that "type 2" is the seal-monster limit that checkSealMonterFinish reads, and that is a sign the numbers carry hidden meaning. I'll use the named constants on AwardLimitByDayType in xbean: SEAL_MONSTER_AWARDCOUNT, TREASUREMAP and TASK_CHAIN_GONGDE. Putting them with the data bean, rather than making a local enum in each class, gives producers and checkers one shared vocabulary. It also keeps the int signatures of addAwardLimit and getCurrentValueByType unchanged.

This is a pure rename, so the constants must resolve to the same values the literals do now. I still need to confirm that in AwardLimitByDayType. The loop bounds stay as they are: the cap of 200 passes and the < maxNum and >= maxNum comparisons. I'll search the wider project for other literal 2, 6 or 8 award-limit calls so none are left mixed. Tests should pin down that each constant equals its old value, and that finishing seal monsters or treasure maps still ends at the same counts.